When the system restarts the SOS notification service with no intent, the service crashes instead of showing its foreground notification. Tapping the notification should also open the welcome screen carrying the SMS-confirmation extra. The SOS notification must survive restarts and deliver that extra.

Right now the service builds `notificationIntent` for `WelcomeScreen`, but it puts the "sms_confirm" extra and the "yes" action on `intent`. That is probably the incoming `onStartCommand` parameter. There are two problems with this. First, on a restart that parameter can be null, so `putExtra` throws before the "SOS" notification is ever built. Second, even when the parameter is present, the extra and action never reach the `PendingIntent`, because that is created from `notificationIntent`. So the welcome screen never sees the confirmation. Adding a null check on `intent` would stop the crash, but it would leave the extra on the wrong object. Moving both calls onto `notificationIntent` fixes both problems.

The tests should pin this down. A service driven through `onStartCommand(null, START_FLAG_RETRY, …)` must still post a foreground notification titled "SOS". The existing test should still check that sending its content intent starts `WelcomeScreen`. It may also be worth checking that the started intent carries "sms_confirm" and the "yes" action.